When the page runs the "midi" voice action, the MIDI message does reach the instrument, but the page is told "false", as if nothing was sent. This happens whenever the system MIDI service is not used. The page should get "true" when the message actually goes out, so it can rely on the answer.

Today, running the "midi" action with {"msg":"903C40"} writes those three bytes to the DeviceConstant.UUID_MIDIIO_CHAR characteristic. The callback is window.onActionSuccess('cb1', …), but the data it carries is sendMidiMsg's return value. When the system MIDI service is not used, that value is false. The test even says so in a comment, and it only checks the prefix of the JavaScript so that it can tolerate the wrong answer. The likely cause is that sendMidiMsg reports success only from the system-service branch. The Bluetooth write path probably falls through to false even after a successful write.

I'll make sendMidiMsg report whether the message was really sent on either path. I won't just hard-code true in the action handler, because a failed write must still be able to report false. A bad payload such as "not json" must still end in onActionError with '操作失败'. The test should check the exact string window.onActionSuccess('cb1', 'true') rather than a prefix. The assertTrue import then goes unused and can be dropped.